ImageRequestHandler no longer works as an OkHttp callback now that its supertype resolves to the real okhttp3.Callback. Its failure and response handlers must be the methods OkHttp actually calls, so image requests resume the waiting coroutine with the response or the IOException.

ImageRequestHandler implements e_2, which is now an alias for okhttp3.Callback. The handler still overrides methods named f and e, and neither exists on Callback. The class no longer compiles, and OkHttp would never reach these bodies anyway. The fix is to rename them to onFailure and onResponse, keeping the same (i_2, IOException) and (i_2, w_2) shapes. i_2 is now Call and w_2 is Response, so the signatures line up. The bodies stay as they are: both still cast holder to X8.l<w_2> and call resumeWith, with success or failure.

The cancelled-call check reads call.f0. That is now a top-level extension in q9 that maps to isCanceled(), so importing only q9.i_2 no longer brings it into scope. I'll import q9.* as well. The Y0.a import is probably needed elsewhere in the file; that still needs a look. A test should enqueue a call and check two things: a response resumes the continuation with that Response, and an I/O error on a call that is not cancelled resumes it with the exception.